The Robolectric test classes for stock, cari and sync each carry their own private copies of the same helpers: opening the stock or cari list and starting a new record, picking a suggestion from an AutoCompleteTextView, reading a TextView's text, adding depots through the management menu, running the sync service and waiting for it, and reading the sheet from an exported Excel file. The copies have drifted apart in name and in how they fail. I want these steps shared by all test classes, so each test reads as the user's steps and a fix is made once.

In StokTest almost half the file is plumbing. It holds a ServiceController for Senkronizasyon with its own @After teardown, a sync helper that builds the service on first use and calls Senkronizet before waitUntil, navigation helpers (management, addDepo, addCari, stokList, newStok, alis), a pick helper for autocomplete fields, text and field readers, and a cells helper for POI rows. SyncTest has its own pick, which calls fail, where StokTest's throws an AssertionError. SyncTest also keeps a userData accessor and a long addCari that walks through CariList. CariTest has cariList, newCari and a row helper. These are the same user actions written three times.

The cause is that AppTestBase offers only login, register, registerAndLogin, next, a wait for the next screen, type and waitUntil, so each class grew what it lacked. I will move the shared steps into AppTestBase as public, mostly static, helpers, and make the test classes call them with the menu passed in explicitly. Instance fields like StokTest's menu then do not leak into the base. To match the app's Turkish naming I will call the picker sec and the row reader satir. Beside text(View, id) I will add text(Activity, id), which reads from the decor view, so the separate field helper can go.

StokTest's edit test builds its own ActivityController for StokList, because it must pause and resume the list. Rather than keep that Robolectric call in the test, I will split next into open, which checks the started intent and returns the set-up controller, and next, which just returns open(...).get(). The existing checks for a missing intent and the class name then cover the controller path too. The depot helper will take the management screen and a list of names. "Merkez" and "Şube" then go in one call. It must still wait for each DepoDetail to finish, as the old addDepo did via isFinishing. Otherwise the following sync wait may race.

The sync controller moves to the base as well. Its teardown has to come along, because a Senkronizasyon service left alive runs its timer into the next test. The base already imports After, and it probably needs to destroy the controller there. SyncTest has its own service start path, so I still need to check that the two do not collide. For the Excel export, StokTest reads the chooser intent, takes EXTRA_STREAM's Uri path and opens an HSSFWorkbook. I will split that into a helper that returns the shared file and one that opens a named sheet, with cells beside them. CariTest's export can then reuse the same pair.

For edge cases, sec with an empty label must still match the first suggestion, because SyncTest's rut plan relies on that. When nothing matches it should fail with a message naming the label. Building the ListView before the loop instead of on a match changes nothing visible. satir has to call getView on the list's adapter with the list as parent, as the old inline code did, so row layouts inflate the same way.

Nothing in app code changes, so the tests should keep their assertions word for word. The refactor is right if StokTest, CariTest and SyncTest pass unchanged in meaning. That covers the per-depot quantities and search in listShowsQuantityPerDepotAndSearches, the unit spinner and list text after resume in addAndEditStockCard, the barcode field, and the exported stok sheet rows. Unused imports in each class should be pruned so the build stays clean.